The wallet flow's two lists (the wallets list with its wallet rows and add-wallet row, and the features list with its action rows) get a click consumer where the list expects a row binder. Their rows never get bound to their views. Each list should bind its rows through the flow's card binder for that list's kind, so wallets and actions show up properly.

Today WalletListListener is a Consumer<Object>. Its accept picks TOP_UP_WALLET for kind 0 or SELECT_MERCHANT otherwise, and pushes a ScreenEventFactories(26) event onto flow.result cast to y70.h_2. The list, however, treats what it is handed as a sections.SectionListener, which has bind(RowData, RowView) and bind(Object, Object). So it is the wrong kind of object for its job. I am turning the class into a SectionListener that keeps flow and kind and builds a CardItemBinder for that flow and kind once, in the constructor. The typed bind delegates to the Object overload, which casts the view to adapter.Holder and calls binder.bind. This is the same shape LabelBinder takes when it becomes a SectionListener, so both binders behave alike. I am not putting the binding logic inline here, because the card binder already knows each kind's rows.

The cast to Holder means every row view reaching these lists must be one. So CardItem and WalletItemView have to extend adapter.Holder, and anything else bound here needs a look. The click events this class used to emit still need a home, probably in the card binder; I will check that top-up and merchant selection still reach flow.result. Separately, ListDelegate.setSelection stops echoing the selection to selectRelay, so the presenter does not get its own answer back. A test should pin down three things: each kind delegates to a binder built with that kind, both bind overloads end up in the same place, and a pick is not re-emitted after setSelection.